The connection API tests record observer callbacks through two hand-written observer classes. Each override formats its own line, such as "bob: audio of ann" or "bob: role 2 -> 1". Any callback nobody overrode falls to the default observer and leaves no trace in the record, so a test cannot tell "not called" from "not recorded". Every new callback also means new boilerplate.

I want every call on the connection and local-user observers recorded the same way, as the user, the method name and its plain argument values. Tests should also still be able to reach the remote tracks each user was handed.

Today the fixture's Peer registers a ConnEvents and a UserEvents on its connection and local user. They extend DefaultRtcConnObserver and DefaultLocalUserObserver and override a chosen set of methods. Each override writes its own phrasing into events. UserEvents also pushes subscribed remote tracks into the peer's audio and video lists. The cost is that coverage depends on what someone remembered to override. A callback the shadows start firing, or fire wrongly, stays invisible unless a matching override is added. The custom phrasing also hides which method was actually invoked.

I'll replace both classes with one generic recorder built on java.lang.reflect.Proxy over IRtcConnObserver and ILocalUserObserver. For each invocation it writes "who: methodName" and then appends the arguments that read cleanly: strings, numbers and booleans. An RtcConnInfo is shown as its channel id, and a byte array is shown as a string. Every argument, shown or not, goes into the peer's handed list. A test can then fetch the index-th remote audio or video track by type through a small remote helper, so the separate audio and video lists go away. Because the proxy implements the interfaces directly, any method that is added later is recorded with no edit here. The proxy returns 0 from int-returning methods and null otherwise.

I could keep subclassing the default observers and simply override everything. That stays verbose and still drifts as the interfaces grow. A proxy makes the record complete by construction. I accept losing some detail the old lines carried, such as the codec type from VideoTrackInfo and the byte counts from RtcStats. Those objects are not plain values, so they now show only as part of handed. A test that cares can read them from there.

Edge cases need care. The loop iterates args directly, and a proxy receives null for a zero-argument call. The observer methods probably all take the connection or user first, but that still needs a look. The connection or user object itself is not printed, which keeps lines to the meaningful values. A null argument is simply skipped in the line. Any interface method returning boolean or another primitive besides int would fail on a null return, so I should check the interfaces for such methods.

Other pieces move with this. ReceiveTest and the other connection tests have to expect the new line form, for example "bob: onUserAudioTrackSubscribed ann" or "bob: onChangeRoleSuccess 2 1". They also use remote(...) instead of peer.audio and peer.video. I'm adding an enabled helper that turns a local audio or video track on and returns it, because tests publish enabled tracks repeatedly. I'm also tidying two small things. pcm uses an imported ByteOrder. i420 fills the whole buffer with 128 before writing luma over the Y plane, which gives the same bytes with less index arithmetic.

Tests should pin down the exact ordered event list for a scenario. Subscriptions, an unsubscribe reported as a state change, a refused publish with its error code, role changes and their refusal, and a key-frame request arriving at the publisher all belong in it. Remote audio and video should also be reached through the tracks handed to the observer, so that a wrong or missing track object shows up as a failure.